The view setup in PremiumActivity's initView still casts every findViewById result explicitly, for example (FrameLayout) or (TextView). Our compile setup makes findViewById generic, so these casts are redundant. They add noise, trigger lint warnings, and must be edited by hand whenever a field's type changes. Please clean up initView so the view lookups read plainly, with no change to which views are bound or to behaviour.

initView binds fourteen fields to views by id. These include cvYearly, cvMonthly, lnlYear, lnlMonth, the price TextViews, three progress bars, rllYearly, lnlUpgrade, tvFreeTrial, tvNewPrice2 and imgBack. Each lookup goes through findViewById with an explicit cast to the widget class. The activity extends FragmentActivity, and findViewById there is probably generic, inferring its return type from the assignment target. That would make every cast redundant, and that redundancy is what the lint warnings complain about.

The fix is to drop the casts and leave each assignment, id and field as it is. I won't switch to view binding or restructure initView. That is a much larger change that touches the layout inflation and every later use of these fields, and this task only asks for cleanup. I'll also keep the click listener setup after the assignments unchanged.

One edge case matters. Without a cast, type inference relies on each field's declared type. If a field is declared as a broad type like View and the old cast narrowed it only inline, removing the cast could change overload resolution somewhere. Here the casts match the field names, such as FrameLayout for cvYearly and ProgressBar for progress1, so the fields are probably declared with those exact types. I still need to confirm the declarations and that compileSdk supports the generic signature. Behaviour stays identical, and a wrong layout type still fails at runtime with ClassCastException. A test only needs to show that the activity launches and the premium option clicks still respond.